The shared helper that encodes request parameters and reverts encoded API payloads is named `ConverttUtils`, with a doubled "t". The typo spreads to every view model and to `HUtils` that calls it. It should be spelled `ConvertUtils` everywhere, with no change in behaviour, so the name reads correctly and is easy to search for.

In `WeatherViewModel`, the response handling takes `data.data!!` and passes it to `ConverttUtils.revert`. It logs the reverted string under "test data" and parses it with Gson into `Data`. The only problem is the misspelled object name. Nothing about how `revert` or `convert` works needs to change. Because Kotlin references an object by its declared name, the rename has to happen in one step across every user. I rename the object in its own file in `com.garterex.lwac.data.api.base`. I don't add a typealias or a deprecated forwarder, because every call site is inside the project and keeping the old spelling around would defeat the point.

I also update the call sites: the import and the `revert` call here, and the same in `BaseLiveStoreViewModel`, `CoverStoreDiaLogFragmentViewModel`, `EmojiViewModel`, `CommonEventViewModel`, `ThemeStoreViewModel` and `MoodStyleViewModel`. In `HUtils`, each `convert` call changes as well. Any remaining reference to the old spelling, including ProGuard rules or reflection strings, still needs a search. No test should expect different output. A build that compiles plus a round trip of `convert` then `revert` is enough to confirm the behaviour is the same.